The response listeners that parse server JSON give their JSON objects meaningless positional names. The header object is jsonObject1, each problem entry is jsonObject2, and the profile status and message are optString and optString2. Reading the parsing code means working out which payload each variable holds, and that is error-prone when a field lookup or a null check is being changed. The locals should be renamed for their contents: the header data, a single problem entry, the product wizard result, an area entry, the response status and message. Parsing behaviour must stay exactly the same.

In the issue-selection listener, the code reads data.problems with getJSONObject. It pulls headerData into a local called jsonObject1 and reads brand, category, product and service names and covers from it with optString. It then loops over the problems array. Each entry goes into jsonObject2, and about a dozen fields are copied onto a ProblemItem. The appointment_days, helps and prices arrays are read with optJSONArray. Nothing here is broken. The problem is that jsonObject, jsonObject1 and jsonObject2 sit side by side, and the number suffix says nothing about which level of the payload each one holds. The outer jsonObject is the "problems" object and holds an inner "problems" array, which makes the names even harder to follow.

I want each name to say what the object holds. In the header read, jsonObject1 becomes headerJson. Inside the loop, jsonObject2 becomes problemJson. I leave the outer jsonObject alone in this pass. It is used further down to get the problems array, and renaming it would spread the edit beyond the two confusing locals. I may come back to it later. The other listeners use the same pattern, so I apply the same names there to keep them consistent. In the date-time and problem-codes listeners the header object also becomes headerJson. In the purchase-info listener, createProductWizard becomes wizardJson. In the address-area listener, each area entry becomes areaJson. In the profile listener, optString and optString2 become responseStatus and responseMessage, and optString3 becomes titleJsonText.

I considered going further by pulling the repeated header parsing into a shared helper, or by mapping into typed models. I decided against it for now. The header fields differ between listeners: the issue listener reads brand and category fields, while the problem-codes one reads model_sku and service_provider_name. A shared helper would need a superset or some per-listener config. Those are behavioural changes that deserve their own review. A pure rename is easy to check and carries no risk to the fragile optString semantics the comments warn about.

The edge cases worth preserving all come from those semantics, so I must not switch any call while renaming. optString gives "" for a missing key and the text "null" for a JSON null. The status comparison against "200" depends on getting text back. optJSONArray returning null leaves appointmentArrayList empty. When helps is empty, problemItem.helps keeps its default. The getJSONObject calls still throw JSONException when headerData or createProductWizard is missing, and the existing catch blocks handle that. Every call stays the same kind of call with the same key; only the receiver name changes. I also keep the odd duplicate read of url_param into both urlParam and queryTemplate. Changing that would be a behavioural change, not a rename.

Besides the listed files, I need to search for any remaining references to the old names in each method so that nothing fails to compile. I also need to make sure a new name doesn't shadow an existing local. For example, the profile listener already has dataJson, and titleJsonText must not clash with anything later in that try block. That tail of the method still needs a look.

A test for this should pin the parsed output, not the names. Given a fixture response with headerData and a problems array, I'd check the following. The ProblemItem fields come through unchanged. A null flag arrives as "null" and a missing one as "". A problem with no appointment_days has an empty list, and one with empty helps leaves helps unset. The profile listener should still stop with a toast whenever the status text is anything other than "200". If such tests pass before and after the rename, the rename is safe.